Several list items and edit screens display status and category labels, such as a material purchase detail's state, incorrectly. They probably show the enum constant's identifier instead of the readable display name the app defines. Users should see the proper display text in every one of these places.

In this adapter, the second text view is filled with `MatlPurDetlState.getMatlPurDetlStateByState(item.state).name`. The lookup enums probably declare their own display name and expose it through `getName()`. If so, `.name` in Kotlin resolves to the built-in enum `name` member, which is the constant identifier, and wins over the accessor. The label then shows an internal identifier instead of the intended text. The same pattern appears in many adapters and edit activities, including `SiteAcptState`, `FinSettleType`, `CustomerCatg` and `FaultState`, so I am fixing them together.

I could rename the field in each enum. That would change the enums' API and risk other callers, so I am calling `getName()` explicitly at each call site. The null-to-0 fallbacks and the lookups stay as they are. A test should bind an item with a known state and check that the view shows the display name, not the constant identifier.